When a user dismisses the message consent dialog, it stays on screen, or stays in the shown state, even though the check returns false. Dismissing should close the dialog and put its state back to hidden, the same way confirming does.

Right now, when there is no consent, the checker suspends and sets stateFlow to MessageConsentDialogShown with two callbacks. onConfirm starts a MessageConsentPoster, and the comment says that poster resets the state. onDismiss only resumes the continuation with false. Nothing moves stateFlow out of the shown state, so the UI keeps showing the dialog even after the caller has moved on. The comment above the block even records that dismissing does not hide it.

The simplest fix is to call resetState() in onDismiss before emit.resume(false), which mirrors how the confirm path ends. I'll update the comment so it says dismissing hides the dialog. A test should check that after onDismiss the state is hidden again and the check returns false. It would also be worth checking that confirm still resets through the poster. I should probably look at whether any UI code hides the dialog on its own when it is dismissed, since that would now be redundant.